The shopping-cart fragment's main cart layout is exposed as a field named `layout_2`. That name says nothing about what the field holds. It is read from many places: the model callback, the item views, the big-cart subclass, the Robolectric cart tests and a screenshot example. Each reader has to work out what "layout 2" means. The field should have a descriptive name that makes clear it is the shop-cart layout, with cart behaviour unchanged. It should also stay accessible to the same callers.

Today `ShopCarCallback` caches `fragment.layout_2` in its constructor as `layout`, and a comment there warns that the fragment must have created it first. In the no-network, empty-cart, error and service-exception paths, the callback calls `hideEditControls()` through `fragment.layout_2` rather than through the cached reference. Other readers lean on the same field. `BigShopCarFragment.initDatas` sets the purchase column after `super.initDatas()`. `ItemShopCarProductNew` forwards buy-count changes to it. `ItemShopCarGroup` decides whether to send purchase-column JSON based on whether it is non-null. The test helpers poll its adapter and data list. The cryptic name is the whole problem, so I am renaming the field to `shopCarLayout` in `CommonShopCarFragment`.

I am not adding a getter. Every caller already reaches the field directly, tests included, and a pure rename keeps access unchanged and the edit mechanical. I am also not switching the callback's `fragment.layout_2` calls over to the cached `layout`. The cached value is taken once at construction, and if the fragment ever reassigns the field the two could diverge, so I keep the same read-through behaviour and change only the name. The comments that mention `layout_2` need updating so they do not point at a name that no longer exists. Files not in front of me may still use `layout_2`; compiling will surface any leftovers, and a project-wide search is still worth doing. No new test is needed. The existing cart tests, rewritten against `shopCarLayout`, should pass as they did before.